The register screens and their presenter disagree on method names. RegisterPu calls saveExitStep and submitRegisterInfo, RegisterEu calls submitDate and submitEuInfo, and the presenter's post-login routing lives in methods called onNext and onDestroy, which read like lifecycle hooks. The presenter entry points should carry one agreed set of names that both screens call: submitJobSeeker, submitEnterprise and showDatePicker. The routing methods need non-lifecycle names too. The same clean-up is wanted in the login presenter so the two flows stay consistent.

RegisterPresenter implements RegisterContract.Presenter with submitPuInfo and submitEuInfo, which show the "正在为您注册外贸圈账号..." loading text and post to register or registerBuss. It also has submitDate, which records how far the user got before leaving. After user info is fetched, role 0 goes to onNext, which calls user/getWorkState, and any other role goes to onDestroy, which calls user/getCompany. RegisterEu calls submitDate and submitEuInfo. RegisterPu calls saveExitStep and submitRegisterInfo, which don't match what the presenter declares. So the callers and the contract have drifted apart, and each screen uses its own vocabulary.

The part that worries me most is onDestroy (and onStart in LoginPresenter). These are marked @Override, and the base presenter probably has lifecycle hooks with those names. If so, tearing down the presenter would fire a getCompany request. Renaming them to plain routing names, toLogin and toPrivacy here and toRegister and toEnterprise in LoginPresenter, takes them off any lifecycle path. I also need to confirm the base class still supplies whatever default onDestroy or onStart it had. I'm choosing renames over adding adapter methods under the old names, because keeping both sets would preserve the confusion.

RegisterContract has to declare the new names. Every call site must be updated: both back-confirm dialogs in each screen, the finish buttons, and the comment in nextStepIndex that mentions the step-saving call. The retry lambdas in LoginPresenter must call the renamed method, or they would call something that no longer exists. In RegisterEu I'll add an explicit CheckBox cast on findViewById for the password toggle, in case the build targets an SDK without the generic findViewById. Behaviour should not change. A check should confirm that role 0 still hits getWorkState and other roles hit getCompany, that both screens submit and record the exit step with the same arguments as before (1, progress, 2 for Eu; 2, nextStepIndex(), 2 for Pu), and that destroying the presenter triggers no network call.